The text field component library exposes overlapping names for the same concepts. Different screens import differently named config classes, enabled-state enums and input-type enums, and these come from different packages. As a result, the add-network dialog and other screens are inconsistent, and callers have to guess which name applies where. The goal is a single naming scheme for the floating text field configuration, its enabled state and its input type, used the same way by every caller.

The add-network dialog currently builds the SSID and password fields with `TextFieldState(...)` as the config object. It uses `TextFieldEnabled.ENABLED` for editability and a `TextFieldType` imported from `textfield.floating`. Other screens have the same problem under different names. One uses `TextFieldData` with a `TextFieldState` enum. Another uses `TextFieldKeyboardType`. A third imports `TextFieldConfig` and `TextFieldState` from the root `textfield` package. So the name `TextFieldState` means a config class in one place and an enabled-state enum in another, and that ambiguity is the real problem.

I'm settling on `textfield.floating.TextFieldConfig` for the config object, `textfield.floating.FieldState` for enabled/disabled, and `textfield.TextFieldType` for input type. I'm not keeping `TextFieldState` for either meaning, because reusing it would keep the collision in place. This file only needs its imports and type names updated. Its arguments stay as they are: `text`, `isEditable`, `type`, `isSecure`, `hasError`, `label`. That probably means the shared config still accepts these parameter names, and I need to check the library to confirm. The other callers use `value` and `state`, and one uses `keyboardType`, so the parameter sets should be reconciled too.

The screens not covered here also need migrating. The compiler is the main check. A light UI test should confirm the SSID field still echoes typing through `onSsidChange`, and that the password field stays masked.